The lawyer-service screens (CheckActivity and its siblings) still rely on the old widget helpers. They show the "参数错误" toast through ToastMessage and wire their date buttons through DateTimePicker.DefaultDateOnClickListener. The widget package is being reorganised so that toasts and date-button launching go through the newer helpers. These screens need to move over without any change in behaviour: the same toast text, the same begin/end date linkage, and the end date still disabled at first.

In CheckActivity today, an unknown type code makes onCreate show "参数错误" with ToastMessage.show on the base context and return before any view is bound. When the type is valid, the two register date buttons get DateTimePicker.DefaultDateOnClickListener. The begin-date listener also receives the end-date button, because the end date only makes sense once a begin date exists. btn_register_end_date then starts disabled, and onPostExecute enables it when a stored begin date loads.

The work is a straight swap. ToastUtils.showToast replaces the toast call with the same context and text. DatePickerLauncher replaces the date listener and takes the same two constructor shapes: activity plus button, or activity plus button plus the dependent button. I keep the argument order identical so the begin→end enabling still happens. I need to confirm that DatePickerLauncher really enables the second button after a pick, as the old listener probably did.

The DateTimePicker import can go here, since CheckActivity has no time button. ExecuteActivity and PreserveActivity are different: they still use DefaultTimeOnClickListener, so they keep that import alongside the new one. Other activities need the same treatment, and any remaining ToastMessage callers in the project still need a look. A test should cover two things. First, an invalid type id still toasts "参数错误" and binds nothing. Second, the end-date button is disabled at first and becomes enabled after a begin date is chosen or loaded.